The material row views used on the purchase screens have a new Kotlin API, and the purchase activity no longer compiles against it. Its calls still use the old Java-style setter and getter forms for listeners, row titles and the field values (name, unit, model, price, quantity). The file-path helper it calls for attachments may now return a nullable value too. Please update this activity and its sibling screens so they build again. Nothing the user sees should change: totals, row numbering, the delete-button rules and the comma-joined values sent for submission must all stay the same.

Right now the activity talks to `MaterialListView` as if it were a Java class. It wires listeners with `setSetOnDeleteClick(...)` and `setSetOnPriceActionDone(...)` and sets titles with `setMaterialListName(...)`. It reads row data through synthetic properties such as `materialView.price`, `quantity`, `materialName`, `unit` and `materialModel`. It already uses `showBtnDelete` and `setIndexTag` as properties, and those keep working. In its new form the view exposes the listeners as assignable properties named `setOnDeleteClick` and `setOnPriceActionDone`, and the title as a `materialListName` property. The field values come back through plain functions (`getPrice()`, `getQuantity()`, `getMaterialName()`, `getUnit()`, `getMaterialModel()`), and Kotlin won't reach those through property syntax. So every call site needs its syntax changed, with no change in meaning.

The listener names look odd, but I'll keep the view's members exactly as they are and only change the callers. Renaming members inside the view would ripple into every other screen that uses these views, and the sibling activities are moving to these same names. So I'll follow the API as it stands.

The comma-joining block in the submit check needs the most care. It currently writes `materialView.unit == null || materialView.unit.isEmpty()`, and the same pattern for model, price and quantity. With functions that return nullable strings, the second call would not smart-cast, so that form won't compile. I'll switch those four checks to `isNullOrEmpty()` and keep the fallbacks exactly as they are: a single space for blank unit and model, and "0" for blank price and quantity. The value appended in the else branch is a second call to the getter. That should be harmless, because the getter only reads the field's text. The code that sums totals and refreshes rows already copies price and quantity into locals before checking them, so smart casts still work there. Only the getter call on the right-hand side changes.

In `onSelectedResult`, `FileUtil.getPath` probably returns `String?` now, so `File(path)` won't compile. I'll use `path!!`. Before, a null path would have reached `File`'s constructor and failed there with a NullPointerException. Failing now at the `!!` is about the same outcome, so this doesn't quietly change how the failure shows up. I won't add new handling for a null path here.

The same kind of conversion has to happen in `MaterialPurchaseApplyActivity` with `MaterialList2View`, which also has a purchase-type click listener and `showBtnDelete`. It also applies to `MaterialUseActivity` with `MaterialView` (`getInventory()`, `getId_2()`, `setIndexTag`) and to the separator-line toggle in `FeeReimburseActivity`. The other screens that use these views or the path helper still need a look so nothing is missed.

Tests should show that behavior hasn't moved. The first row has no delete button and has the bare title. Once a second row exists, every row shows a delete button and is titled with its 1-based number in parentheses. Dropping back to one row hides the button and clears the number. The total counts only rows where both price and quantity are filled in. The joined strings keep n-1 commas for n rows, and blank fields are filled in, so rows (pen, 2, no price) and (ink, 1, 3.5) still give prices "0,3.5" and quantities "2,1". A missing material name or quantity must still raise the same toast and focus that row.